The start-charge V2 bean doesn't match the data the charger sends. cmdVersion and startResult come in as numbers, but the bean holds cmdVersion as a boxed Integer and startResult as a String. Neither field can be set, and the charge start time and payload length aren't captured at all. The nested charge-limit-mode entries also come out empty, because that class has no fields. The bean needs to carry the numeric values, the start time, the data length and each limit mode's contents, so that callers can read the charger's response correctly.

Right now StartChargeV2Bean has getters for cmdVersion and startResult but no setters. cmdVersion is an Integer and startResult is a String. There is no field for the charge start time or the data length. ChargeLimitMode is an empty static class, so the chargeLimitModes list holds objects with nothing in them. Code that fills this bean from the charger's reply can't record the result code or the version as numbers. Probably no callers compare startResult as a string yet, but I still need to check every use of getStartResult and getCmdVersion, because both return types change to int.

I'm switching cmdVersion and startResult to primitive int and adding setters for them. I'm also adding a long chargeStartTime and an int dataLen, each with a setter, which fits how the other length fields are set from parsing. I'm keeping the other *Len fields as Integer. I could make them primitive too, but that would widen the change beyond what the parser needs now. ChargeLimitMode gets limitMode as an int, plus floatLimitValue, intLimitValue and limitValueLen as Strings, each with a getter. ChargerCardV2Bean already moves its cmdVersion and cardNumber to int in the same way, so the two V2 beans stay consistent.

Edge cases: a primitive int defaults to 0 when the field is missing, so a null version can no longer be told apart from version 0. Callers that null-checked getCmdVersion need updating. chargeStartTime is a long so it can hold a timestamp. A test should fill the bean from a representative payload and check three things: that startResult and cmdVersion come back as the expected ints, that the start time and data length are stored, and that each ChargeLimitMode exposes its mode and its values.